The getIntent action copies intent extras with its own inline loop instead of the plugin's shared bundle-to-JSON conversion, so the two can drift apart. It should convert extras the same shared way, still give string arrays as lists, and always report the real intent action.

Right now getIntent builds a JSONObject, puts intentAction first, then loops over extras.keySet() and wraps any String[] in a JSONArray before copying it across. I want to hand the extras Bundle to Convert.bundleToJson instead, and start from an empty JSONObject when there are no extras. I need to check that this helper turns String[] into a JSONArray, because the comment I am keeping depends on that. I also put intentAction after the conversion, not before. That way an extra that happens to be named "intentAction" can no longer hide the real action, whereas today the extra overwrites it.

The reorder changes the serialized output. The test's JSON output probably keeps insertion order, so the expected getIntent string now puts the "lignes" and "montant" extras before "intentAction". The test should still check that the array extra comes out as a list and that the action value is correct. The openSettings and sendSuccess expectations stay as they are.